Two bugs in the chapter-index download flow. First, if a user picks "Download full Book" in the "Select Option" dialog and then cancels, the choice sticks. The next time they tap a chapter and press OK without touching the options, the whole book downloads, even though "This Chapter Only" is shown as preselected. Second, leaving the screen while a full-book download is running does not stop it. It keeps chaining further chapters and then restarts the chapter index screen after the user has gone. Both need fixing, and tests should cover them.

In BookChapterIndex, tapping a chapter while online opens a single-choice dialog whose items are "This Chapter Only" and "Download full Book". The field `key` records the choice, and the existing comment assumes it "stays 0 unless the second option is picked". That holds only for the first dialog. `key` is an activity field and is never reset, so after one pick of the second option it stays 1. A cancel does not clear it, and the next dialog, which visually preselects index 0, still downloads the full book. The simplest fix is to set `key = 0` each time the dialog is built, so the stored value matches what the user sees. I'll update the comment to match.

For the second bug, `onDestroy` currently only dismisses the progress dialog. The running `AsyncTask` field goes on, and the full-book path probably starts the next chapter and finally launches BookChapterIndex again from its completion. I'll cancel the task in `onDestroy` when it is non-null. Whether a cancelled task really stops chaining depends on the completion path not running for cancelled tasks, or checking `isCancelled()`. I still need to check that in the task code. Cancelling in `onPause` would be wrong, because a dialog or rotation would interrupt legitimate downloads.

For the tests, I'll split the existing `download` helper so that picking an option returns the dialog. A test can then press NEGATIVE instead of OK. The first test picks full book, cancels, taps chapter 1 again and presses OK without picking anything. It should assert that only the tapped chapter's two topics are stored and that chapter 3 has none. The second test picks full book, presses OK, and runs a single main-looper task so the first chapter lands. It then destroys the activity and idles. It should assert that chapter 2 has its topics, chapter 3 is empty, and nothing further is started.

Running exactly one looper task depends on how Robolectric schedules the AsyncTask. That makes the test timing-sensitive, so it's worth confirming the first chapter really completes at that point.